On devices whose locale uses a comma as the decimal separator, money amounts are formatted like "1,5". Code then parses them back with Double.parseDouble, which fails or stores wrong balances. Income, balance and task money should format and parse correctly whatever the device locale.

In addIncome, IncomeManager builds a DecimalFormat("###.##") with no symbols argument, so it picks up the default locale's symbols. Under locales like German or French the decimal separator becomes a comma. Meanwhile the available money and total income come back as strings and go through Double.parseDouble, which only accepts a dot. So a formatted result stored and read again probably throws NumberFormatException or loses the fraction. The same thing happens in OrderBalance.setAvailableMoney and in TaskInfo.setMoney, which formats and then parses straight away.

I could drop the formatting and round numerically, but the strings are stored and shown, so I keep the patterns and pin the symbols to Locale.US in every place. Grouping is not an issue, since neither "###.##" nor "0.00" has a grouping separator. A test should run with a comma-decimal default locale and check that values such as 1.5 round-trip unchanged through addIncome, setAvailableMoney and setMoney.